The app keeps its settings in one shared preferences store, but the callers reach the selected country through several differently named accessors, such as a "country code", a "saved country code" and a "country name". Nothing in the calling code says which one is the source of truth. The location screen also stores the Arabic country name under its own inconsistent name. This should be tidied up: every place that needs the user's selected country should read the same stored value that the country switch writes. Then flags, geofence checks, popups and camera decisions cannot drift apart.

The location fragment reads the current country in several places. The camera-idle serviceability check passes it to ErrorLogger.getValidationForCountry. The popup builds an upper-cased code for its message and title. updateCountryFlag builds the flag URL. The camera positioning compares a saved country against the detected one through ActivityUtils.isSameCountry. Each of these goes through getCountryCode() or getSavedCountryCode(). When the user confirms a country switch, though, the fragment calls setCountry(contrySpecificValidation.getCountry()). So the write goes through one name and the reads go through others, and whether they hit the same key depends on the preferences class rather than anything this file can see.

The preferences class is being rebuilt as a single store with named keys and a default country. I want the fragment to use exactly the getter that pairs with setCountry, so I am switching every read to getCountry(). That way, right after the confirm branch or the switchCountry observer stores the new country, updateCountryFlag, the validation lookup and the popup text all see the value that was just written. The Arabic name follows the same pattern. setCountryAr becomes setCountryNameAr in both the confirm-dialog path and the IsServiceable switch path, so it matches what the store now exposes.

I could keep the old accessor names as thin aliases in the preferences class and leave the fragment alone. That keeps the confusion alive, though, because a later reader still has to learn that getCountryCode, getSavedCountryCode and getCountryName are the same thing. The sibling screens are moving to getCountry() as well. HardeesLocationFragment's country-name lookup and geofence validation, and HardeesHomeFragment's country comparison, all change the same way, and other preferences calls there get renamed too. A single name across all callers is simpler than aliases.

One behavioural point needs care. The camera decision used a "saved" country distinct from the current one. After this change it compares the current selected country with the detected one. I believe they were meant to be the same value, and the comment above that branch speaks of a saved country equal to the detected one, which is what getCountry now returns. Several call sites also call toUpperCase() on the result. If getCountry() falls back to the store's default when nothing is saved, which is probably how the new class behaves, those calls stay safe on first launch, but I should confirm that. The statement near setMinZoomPreference upper-cases the country and discards the result. I am only renaming its getter here, so the fragment's behaviour there does not change.

Other callers across the project still use the old getCountryCode, getSavedCountryCode, getCountryName and setCountryAr names. They need the same treatment or they will fail to compile against the new store. I still need to search the rest of the codebase for any of them, and for places that relied on a saved country differing from the current one.

A test should set a country through setCountry and then check three things. getCountry() returns it. The flag URL handed to ErrorLogger.getFlagUrl uses it. getValidationForCountry receives it. It should also store an Arabic name via setCountryNameAr and read it back, and check that with a detected country equal to the stored one the camera moves to the device position, while a mismatch sets locationMode to 1.